The article reader screen has three problems. If the article response is malformed or has no "lookup" array, the error is only logged and the user sees a blank screen with no way to try again. If a request finishes after the user has left the screen, the callbacks still try to dismiss the progress dialog and show an alert on a destroyed activity. The 50-second ad refresh also starts on every resume, even when the configured ad type is not AdButler. Parse failures should offer Retry like connection errors do. Late responses should be ignored, and the refresh should run only for AdButler.

At present, notifySuccess in ReadArticle dismisses prgDialog, parses the body as a JSONObject, takes the "lookup" array and passes it to loopData. A JSONException is caught and only printed, so a bad body leaves the screen empty. The notifyError path already dismisses the dialog and builds an AlertDialog on ReadArticle.this with Retry. The simplest fix is to route the parse failure into that path by calling notifyError with a VolleyError that wraps the exception. That way there is one error UI instead of a second dialog. Neither callback checks whether the activity is still alive, and building or showing a dialog on a finished activity can crash. I'll return early when isDestroyed() is true. isDestroyed only exists from API 17, so I guard it with Build.VERSION.SDK_INT >= 17. On older devices the check is simply skipped. That check must come before the dismiss.

onResume currently always posts runnable with a 50000 ms delay. I'll post it only when SplashActivity.advertTypes is non-null and equals "adbutler", ignoring case. The null check matters because the value may not be set yet. The comment about the missing "lookup" key needs updating too. The same edits go into the sibling activities, Article_categories and Article_List. Tests should check three things. A body without "lookup" should produce the Retry dialog. A callback arriving after destroy should do nothing. With a non-AdButler ad type, no refresh should be posted on resume.